The launcher check inspects the main screen as soon as the list appears, but card cover images arrive later from the stub server. So it cannot tell whether covers actually load. It should wait until the first card shows the server's cover before it inspects the screen.

Right now the launcher starts the stub server, launches the main activity and immediately walks the decor view collecting texts. The list text is there by then, but the thumbnails load asynchronously after the list. A snapshot taken at that moment says nothing about whether the cover for the first card ever shows up. Other changes probably make the stub server return a solid #3f51b5 image for covers, which gives a pixel value I can check for.

I'll use the existing idleUntil helper, returning main once the first R.id.iv_thumb holds a BitmapDrawable whose pixel at (0, 0) is 0xff3f51b5, and null otherwise. Checking only the drawable type isn't enough, because a placeholder could also be a BitmapDrawable. The colour check shows the drawable really is the server's image. findViewById returns the first matching view, which should be the first card. This needs imports for ImageView and BitmapDrawable. If the cover never arrives, idleUntil should time out and fail, and that failure is the behaviour the test should pin down.